When several tap-to-read summary requests overlap, a request can be handled with the wrong fallback decision. It can use the server fallback meant for a later request, or skip it. Each request should keep the fallback choice made when it started, so concurrent requests do not affect each other's routing.

Today handleFulfillment writes useServerFallback, a public mutable field on the fulfiller. It computes the value from whether the assistant is in the pre-granted list or whether pending request fulfillment is enabled. It then launches a scope.async coroutine that reads the field only after result.get() returns. If a second call lands before that read, it overwrites the field, and the first coroutine acts on the second call's decision. The fix is to capture the value in a local right after assigning it and have the coroutine close over the local. The getErrorStatus check in the same condition stays as it is.

I'm keeping the field because it is @JvmField and may be read elsewhere; that still needs a look. Only its doc comment changes to say each call copies its own value. A test should start two overlapping calls with opposite pre-grant states and check that each routes to fallbackToServer as decided at its own start.